The background message service misbehaves in several ways. If the phone-state permission is not granted, it quietly skips registering with the server, so those users never get messages. Empty server replies are not recognised as empty and fall into the error handling. A failed "seen" acknowledgement is resent immediately and repeatedly, which can hammer the server or overflow the stack. Polling and retries also continue after the service is destroyed and its database closed. The service should register without the device id, ignore empty replies, retry acknowledgements gently, and stop once destroyed.

Today, when READ_PHONE_STATE is not granted, the permission check in the setup code simply returns. That leaves the whole method, so nothing after the device-id lookup runs, and a user who declines the permission is never set up. The catch branch already shows the intended fallback: if reading the id throws, IMIE becomes "000" and setup continues. A missing permission should behave the same way. So I will assign "000" in that branch, read the id only in the else branch, and let execution carry on.

The three onPostExecute handlers in listen/get_unread/send_ok_to_server test `response != ""`. That compares references, not contents. An empty string built from a network read is almost never the interned literal, so an empty body passes the check and reaches Gson. Gson probably yields null for it, and the next field access throws into the catch. I will switch to a content comparison, `equalsIgnoreCase("")`, which matches the style the other screens use for their token checks. Behaviour for real payloads and for "err"-prefixed replies stays the same.

send_ok_to_server is the worst case. Both catch blocks call send_ok_to_server again at once. The outer catch does this synchronously, so a persistent failure, such as executeOnExecutor throwing, recurses until the stack overflows. The inner catch resends on every bad reply with no pause. I could drop the retry entirely, but then the server would never learn a message was seen. Instead I will route both catches through a small helper that schedules one more send_ok_to_server after five seconds using a Timer. That breaks the recursion into separate timer runs and spaces the attempts out. Handler.postDelayed would also work, but a Timer keeps it independent of the main looper. Five seconds is meant to mirror get_unread's retry pacing; I should confirm that value there.

The service has no notion of being stopped. onDestroy closes mydb, but listen3 keeps spawning its thread and get_unread and send_ok_to_server keep going, retries included, against a closed database. Tracking and cancelling each timer and thread would be more precise, but those are created in several places without references kept. A single flag set in onDestroy is enough: listen3 and send_ok_to_server return early, and get_unread returns false. Because every retry path re-enters through one of these methods, the loops wind down on their next attempt. One case to keep in mind is that get_unread(false) still returns true before the flag is read. That is deliberate, since that call does no network work. Work already in flight when onDestroy runs still completes once. The guard only stops new rounds.

Elsewhere, the notification service and the reservation screen are also tightening their response checks to reject "myerr" replies. Those are separate edits. Nothing else in this class needs to change, beyond making sure Timer and TimerTask are imported.

Tests should cover these points. With the permission denied, setup proceeds and IMIE is "000". An empty response built at runtime, not a literal, is treated as no message. A failing acknowledgement is resent only after a delay and never recursively on the same stack. After onDestroy, listen3 starts no thread, get_unread(true) returns false, and send_ok_to_server sends nothing, including from a retry that was already scheduled.